The lifecycle-aware list adapter is meant to start each holder when its view is attached to the window and stop it when detached. Its callbacks don't match the RecyclerView attach/detach hooks, so holders probably never move past CREATED. The lifecycle-aware code should also build against current androidx APIs.

LifecycleListAdapter moves every holder to CREATED when it is made, then calls holder.start() and holder.stop() from overrides named i and j. It is unclear what those names are meant to override. They do not match RecyclerView.Adapter's onViewAttachedToWindow and onViewDetachedFromWindow, so either they fail to override anything or they never run on attach. Either way, holders probably never reach STARTED. The KDoc mentions the same unclear names. I will override the real adapter callbacks with the same bodies and reword the comment to say "attach and detach callbacks". I could instead add a per-view OnAttachStateChangeListener, as BindingLifecycleOwner does. The adapter callbacks are simpler, though, and follow RecyclerView's own view of attachment.

BindingLifecycleOwner also needs to match current APIs. Its listener parameters become a non-null View, and it exposes lifecycle as a property instead of getLifecycle(). Its behaviour does not change: the first attach reaches STARTED, and only a re-attach after a detach reaches RESUMED. A test should attach a holder and check that start() runs, then detach it and check that stop() runs. It should also check that a holder detached and re-attached without recycling gets start() again.